Reading dynamic config values works differently at every call site. The same lookup goes through getConfigValue overloads, getValue, or an unclear d(), and the result type depends on which overload is picked. Callers should read config values through one clear, type-named set of accessors, so each call site shows what type it expects and what its default is.

In the gift download completion path, the timeout for a broadcast gift is read with getConfigValue("gift_download_timeout", 10000) and stored in a long. The call does not say that it returns a long, and other call sites use the same name, with or without a default, to get strings, booleans and numbers. That makes it easy to pick the wrong overload. The config controller is moving to typed accessors named after their result type: getLongWithDefault, getLong, getString and getBoolean. So this call becomes getLongWithDefault with the same key and the same 10000 default. The behaviour should stay as it is, and the cost-versus-timeout comparison is unchanged.

The other users of the old names move in the same pass. These include the keyboard default, the room pattern, the vibrator millis, the pay scene json, the order poll count, the FEC flag and the renew hint. The young-model checks are also unified on isYoungModelOn. A test should pin down that a missing key still yields 10000 here and that a configured value overrides it.